The meeting wrappers such as SaveSpecSuspend rely on the unclearly named t_2.f and d_2 for the constructor null check and the continuation type. Readers cannot tell what these do. The wrappers should use the standard Kotlin runtime equivalents, with unchanged behaviour, so they are readable and maintainable.

SaveSpecSuspend's constructor passes the repository to t_2.f with the parameter name, which probably acts as a non-null parameter check. saveSpec takes a d_2 as its continuation and hands it, along with captureSpec, straight to MeetingsApi.saveSpec. The names are unclear, but in context they probably map to Kotlin's Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I will swap the imports and usages rather than add a wrapper or alias, so the code states its intent directly. The saveSpec comment names t_2.f, so it has to be reworded too. captureSpec still goes to the repository without a check.

The same pattern appears in PurgeSuspend, RefreshSuspend, MarkByIdSuspend, FetchByKeySuspend, SyncSuspend, BatchListSuspend, FetchByIdsSuspend, FetchLatestSuspend and SetFlagSuspend. All of them should change together. I still need to check that MeetingsApi's methods accept Continuation so the calls compile. A test should confirm that a null repository is rejected with the parameter name, and that saveSpec passes the same captureSpec and continuation through and returns the repository's result unchanged.